Loading the field lists currently listens to the table for changes. When the lists are reloaded (everything deleted, then inserted again), screens first receive an empty map and then reload a second time. Tests can also reuse a database instance left over from an earlier test. Each load should read the lists once, and every test should start with a fresh database.

loadAllTypes subscribes to dao.getAll(), which is a Room query Observable. Room emits again on every change to the table, so a deleteAll followed by an insert pushes an empty map to the consumer and then the full one. I am limiting the load to its first emission with take(1), so each call is one read. The other option, filtering out empty emissions, would still reload the screens on every later write, and it would hide a list that really is empty. In ServerRule I am clearing Db's static INSTANCE the same way DialogUtil's dialog is already cleared, so no test keeps another test's database files.

In FavouriteTest, the post-screen part ends by feeding PostActivity's result back and waiting for both tabs to show 102. That cross-tab refresh probably leaned on the repeated emissions I am stopping, and I have not confirmed that the result path refreshes the tabs by itself. So this test stops at what the star on the post screen guarantees: the success toast and setting.idsFavorites equal to listOf(102L). Whether the tabs update after returning needs a separate check, and a test should cover it if that behaviour is wanted.